The pay-process reply handling still belongs to the old checkout presenter, while the checkout-and-delivery step now has its own presenter. Point it at that presenter. Retry and failure must also stay safe when the cart data, the selected pay type group or its statistics type is missing: show the dialog with an empty type instead of failing. A reply with no message should show an empty error message rather than break.

Right now PayProcessSubscriber takes a CheckoutPresenter and maps four ApiErrorCode values. API0001 and API0006 read presenter.currentShoppingCart().shoppingCartData.selectedCheckoutPayTypeGroup.statisticsTypeDef, and that chain assumes every link is present. API0002 reloads checkout, API0007 shows returnCode.Message, and any other code does nothing. The step's logic now sits in CheckoutAndDeliveryPresenter, and the neighbouring classes (ErrorLogger, CartDialogClickListener, CheckoutActionHandler, ShoppingCartStateMapper) are being switched to it. This subscriber has to follow. The new presenter treats the cart data as possibly absent. currentShoppingCart() falls back to an empty ShoppingCartV4, and currentSelection() falls back to an empty ShoppingCartData. So I read the pay type group through currentSelection() and null-check it. I default the statistics type to an empty string, and I default Message the same way.

I considered keeping the old direct chain and relying on the comment that the cart must still be loaded. But a reply can arrive after the cart has been cleared or before it loads. A missing cart should not turn a retry or failure dialog into a crash. I keep requestCode and resultCode as the presenter exposes them: the pay and shipping click counts. onComplete still hides progress, and unhandled codes still show nothing. A test should cover these cases. With no cart held, API0001 and API0006 show their dialogs with an empty type and the current click counts. API0007 with a null message shows an empty string. API0002 reloads checkout. An unknown code touches nothing but the progress on completion.